Video detection across the app (the preview play button, the upload list play button, OSS snapshot URLs, and the works gallery thumbnails) depends on a picture-library helper. That helper is no longer available in the library version the project is moving to. The build must compile again, and videos must still be recognised by their path or URL.

In MediaPreviewAdapter, the play button's visibility comes from MediaUtils.isVideo(path). When the button is tapped it opens VideoPlayActivity with the path in the "video" extra. IdCertAdapter, OSSManager.videoPhoto and RecommendShopAdapter make the same check. Those are the places where it matters whether a URL is treated as a video: it decides the play button and whether the OSS snapshot suffix gets appended. The cause is probably the picture-selector dependency moving on, so the com.luck.picture.lib.tools.MediaUtils import no longer resolves. The closest replacement in the same library is PictureMimeType.isUrlHasVideo, which also works from a path or URL string. I prefer it to writing our own extension check, because then everything still uses one library-defined rule.

I will swap both the import and the call in every caller at the same time, so nothing is left referencing the old class. The two checks may not match exactly. Local paths and OSS URLs that carry query strings, and unusual extensions, need a look under the new check. A test should confirm that a video URL shows the play button and an image URL hides it.